The progress-update runnable in this radio player reaches into the activity through opaque static accessor calls, such as `Radio56896.access$5600` and `Radio56896.access$2800`, to format the position and set the elapsed-time label. Several sibling player screens duplicate the same logic. I want these updates to go through the activity's own elapsed-time setter and one shared time formatter and playlist-state refresh. That keeps the behaviour the same, the code readable, and the screens consistent.

Today `ProgressUpdateRunnable10` polls `audioService.getPosition()`. A position of -1 is still passed to the seek bar when one exists, while the label shows "0:00"; any other position is formatted through `Radio56896.access$2800` and applied through `Radio56896.access$5600`. Without a seek bar it first calls `Radio56896.access$3700()`, then does the same label update. In both branches it reposts `progressUpdater` after 1000 ms only while `isPlaying()` is true. These accessor names say nothing about intent, and the sibling runnables each call their own copies of formatTime.

I'll replace them with `this.radio.setElapsedTime(...)`, `TimeFormatter.format(pos)` and `Playlist.refreshState()`, which matches what the sibling runnables are moving to. I'm not inlining the formatting here, because a shared formatter keeps every screen producing the same string. That means `setElapsedTime` must be callable on the activity, and I need to confirm that `access$3700` really did the same refresh that `Playlist.refreshState` does. The -1 handling and the reposting conditions stay as they are. A test should pin down that -1 yields "0:00", that a normal position matches the old formatting, and that reposting stops once playback stops.